The Seoul CCTV list fetch in SeoulCctvOpenApiHelper and the ITS road CCTV fetch in RealtimecctvOpenApiHelper each carry their own hand-rolled HTTP plumbing. Each one opens a connection, sets timeouts, reads the body line by line and closes everything in a finally block. The Gyeonggi stream lookup already has a way to fetch a response body. These two list fetches should get their body the same way, so that all helpers behave alike and the copied boilerplate goes away. JSON parsing and results must stay as they are.

Right now getCctvList opens an HttpURLConnection to the Seoul list URL. It sets 15000 ms connect and read timeouts and wraps the stream in a UTF-8 InputStreamReader and a BufferedReader. It appends each line into a StringBuffer, then parses that text as a JSONObject and reads its "result" array. A finally block disconnects and closes both readers, swallowing any errors. getRoadList does the same against the ITS endpoint and then reads response.data. This is duplicated code that has drifted from how the Gyeonggi helper fetches its answer.

I plan to call GgCctvVideoOpenApiHelper.getUrl2 with the same URL string and parse its return value as before. Then the connection, the readers, the finally block and the java.io and java.net imports all go. I am reusing getUrl2 and not pulling out a new shared utility because it already exists and already serves one fetch. I still need to check what getUrl2 actually does. The things to confirm are its timeouts, its charset, whether it closes the connection, and how it behaves on a non-200 response. The old loop dropped line breaks, which does not matter for JSON, but a null or error body would. Since the outer catch still logs and returns the partly filled list, any exception from getUrl2 ends in that same catch.

A test should stub the HTTP response. It should check that the Seoul helper still builds CctvItemVo entries from "result" and that the road helper still reads response.data. A failed fetch should give back an empty list, not throw.